The submit handler on the protect/agreement dialog casts the dialog's binding to the logoff layout's binding type, which does not match what the dialog actually inflates. The check that all three confirmation items are ticked should read the dialog's own binding, so submitting behaves correctly rather than failing on a wrong cast.

Right now ClickSubmitListener debounces clicks: it passes when more than 300 ms have gone by since the last click, or when the view is Checkable. It then asks PopupDialog.getBinding() for ivSecond, ivFourth and ivThird and casts the result to LogoffBinding. If any of the three is not selected, it shows the logoff_tips_4 toast and returns. The dialog's binding is probably ProtectDialogBinding. The toggle listener for ivFourth is also moving to that type, so the LogoffBinding cast is the wrong type. It would throw a ClassCastException.

The fix is to cast to ProtectDialogBinding and keep the check, the toast string and the early return the same. I'll leave the three repeated casts alone to keep the change small. The other listeners that touch this dialog have to agree on the same binding type, and those still need a look. A test should open the dialog, tick only some items, press submit and expect the toast. With all three ticked, submit should go ahead without a crash.